The provider factories wrap each Preconditions.checkNotNullFromProvides call in an explicit cast to the return type, for example LocationRepository. The casts add noise and hide whether the types actually line up. Remove them across the factories without changing what any provider returns.

Today ProvideLocationRepositoryFactory.provide passes its ten dependencies to AppModule.Companion.provideRegionRepository. It sends the result through Preconditions.checkNotNullFromProvides and then casts it to LocationRepository. As far as I know, checkNotNullFromProvides is generic and returns its argument's type. If so, the cast adds nothing as long as provideRegionRepository already returns LocationRepository or a subtype. The same pattern appears in the other mapper, Gson, SharedPreferences and API factories, so I am changing them all in one pass rather than one at a time.

The risk is a companion method whose declared return type is wider than the factory's return type. Then the cast was actually narrowing, and dropping it breaks compilation. Some pairings have unclear names, such as provideLanguageProvider feeding TrueTimeClient, so I still need to check each declared return type. The compiler is the main check. A test should also confirm that provide returns the same instance the companion produces, and that a null result still fails inside checkNotNullFromProvides.